Several Javadoc comments in OutputSimulator speak of "the sleeping thread", as if each method starts only one. These methods start more than one thread, so a reader cannot tell which one the quoted duration belongs to. The comments should name the thread the figure describes, so the documented post-return printing time can be checked against the code and trusted. The same fix is needed across the other simulator classes.

The Javadoc on traceRandomCheck, emitDiagnosticValue, formatStatus and collectReport each gives one figure, such as 474 × 100 ms ≈ 47 s or 448 × 100 ms ≈ 45 s, and pins it to "the sleeping thread". These methods probably start more than one sleeping thread, so the singular phrase is ambiguous. For each method I need to read the thread bodies, compare their loop counts, and decide whether the quoted count belongs to the shorter or the longer sleeper. My current reading is shorter for traceRandomCheck and emitDiagnosticValue, and longer for formatStatus and collectReport, but I should confirm each against the code before writing it.

I am keeping the numbers and return values as they are. Only the qualifier changes, because the counts are taken from the code and are not in question. "Shorter" and "longer" fit better than "first" and "second" where the durations differ, since start order may not match which thread finishes last. The same wording has to be applied across the sibling classes, including Calculator, DiagnosticsRunner and ProbeSuite. Nothing changes at runtime, so no test is needed. I will reflow any lines that grow too long.